The login screens' click and callback handlers, such as the one that publishes a chosen country and navigates back, depend on a homegrown set of lambda, function and unit types. We want them to use the standard Kotlin runtime types so they interoperate with the Kotlin-based UI code and adapters without adapting between types. Behaviour on country selection must stay exactly the same.

The country handler extends LambdaBase and implements OneArgFunction<CountryListAdapter.Country, UnitValue>. It null-checks its argument through Checks.checkParameterIsNotNull and returns UnitValue.INSTANCE. Its job is to fetch the CountryListViewModel from the fragment's viewModel, require it to be non-null, push the country into selectedCountry, and call onBackPressed on the activity. The adapter that receives this handler is moving its onCountrySelected field and constructor to Function1<Country, Unit>. Because of that, the handler has to implement the same interface, or the fragment that builds the adapter will no longer compile. I am switching to Lambda, Function1, Unit and Intrinsics, which are the types the rest of the batch already uses. I am not writing a bridging wrapper, because it would keep two parallel function hierarchies alive.

The body stays in the same order. The selected country is set before onBackPressed so the previous screen sees the choice, and the null checks on the argument and the view model stay in place. After the change, invoke returns Unit.INSTANCE. Some code may still pass a OneArgFunction into CountryListAdapter, and that still needs a look. A test should check that selecting a country updates selectedCountry before back navigation happens. It should also check that a null country still throws, now through Intrinsics.